The local media pickers and team lists each use a different adapter and spacing-decoration API: `setData`, `setList`, unclear names like `j0`/`m`/`v0`, and the spacing decoration imported from `decoration` or `widget`. The goal is one shared, readably named list adapter and decoration, so these screens behave alike and are easier to maintain.

In LocalAudioActivity the adapter takes new data through `setData` and redraws a newly selected row through `refreshItem`. `GridSpacingItemDecoration` comes from the `decoration` package. The sibling screens are inconsistent: LocalVideoActivity calls `setList` and imports the decoration from `widget`. LocalImagesActivity, MineFragment and TeamActivity call unclear methods such as `j0`, `m`, `v0` and the field `f`. The fix is to move every screen onto the new `BaseQuickAdapter` in `baseadapter`, which exposes `getData`, plus the `recycler` copy of the decoration. This is better than adding wrappers around each existing adapter.

For audio, `setData` becomes `setNewData` and `refreshItem(position)` becomes plain `notifyItemChanged(position)`. That means LocalAudioAdapter itself still needs a look, to confirm it now extends the shared base and that `setNewData` replaces its contents. The deselect branch, which renumbers the remaining selections, is left alone here. A test should check that selecting items numbers them from 1 and that a selected row redraws.